Caught exceptions across the app are reported through `dranera.MainThreadDraneRa`. The name is opaque and says nothing about what the class does. The reporter should go by a name that describes it, catching and reporting errors on the main thread, so call sites read clearly. Every caller in the codebase has to move to that name at the same time, and reporting behaviour must not change.

In the equip description builder there are three catch blocks that hand exceptions to `MainThreadDraneRa.reportException`. One catches a `JSONException` while a tab label object is built. One wraps parsing the display-content tabs. One wraps the item helper setup. The same call appears in many other places, in Kotlin and Java: fragment transaction handlers, static file configs, web bridges, login helpers, adapters and activities. Renaming the class in the `dranera` package to `MainThreadErrorCatcher` keeps the static `reportException(e)` entry point unchanged. That makes the work at each call site mechanical: swap the import, or the fully qualified name in the fragment containers, and rename the call.

I'm doing a full rename and not adding an alias that points at the old class. An alias would leave two names in use, and the opaque one would keep spreading. Each caller keeps its own fallback: `true` in the tab bridge, `0` for the fullscreen mode, an empty string in the collect dialog. No signatures or control flow change. What needs checking is that no reference to the old name remains anywhere, including reflection or ProGuard rules. A successful compile of all modules is probably the main test, along with a check that a reported exception still reaches the reporter.